The illegal-parking record bean only carries the basic record fields. It has no place for who created the record or how it was dealt with (deal name, option and time). It also has none of the unlock details: time, user and remark. A record-details screen needs to show all of these, both when it gets a record passed in and when it loads one from the server. The values are dropped today.

HistoryRecordBean.ListBean holds the record fields up to qrcode_url. It reads and writes them in a fixed order in its Parcel constructor and in writeToParcel. The new detail screen shows the creator, the deal name and option, the deal time and, when it is opened from the lock records, the unlock time, user and remark. It gets the bean either as a Parcelable extra or parsed from the getRecord JSON with Gson. Gson fills fields by name, so the new fields need names that match the server keys: creator, deal_name, deal_option, deal_time, unlock_time, unlock_user, unlock_remark. The times are numeric, so I'm making them long, which probably matches a timestamp the screen formats. I'm adding getters only, in the style of the neighbouring fields.

The Parcelable side is the trap. The fields have to go at the end of both the read and the write sequence, in the same order, with readLong and writeLong for the two times. Any mismatch silently shifts every later value. Strings the server leaves out stay null, which writeString and readString carry through, and missing times stay 0. A test should open the details screen with a bean passed through an Intent and with one fetched by history_id. It should check that the creator, deal and unlock fields come out identical both ways.